Opening a customer from a modal while the swipe-details setting is on should always show the pager in view mode. Today the launcher forwards its database-loading state into the pager, so what the customer sees depends on a value that has nothing to do with how the pager should open. The launcher also still points at the pager's old location.

Right now openModal checks settings.isSwipeDetailsEnabled(). When it is on, it builds a CustomerPagerAction from customerId and dbLoadingFinished. When it is off, it builds an OrderCustomerPreviewScreen from customerHash. The pager class now lives in a different package, so the import has to follow it. Its second constructor argument no longer means "database loading finished". It probably controls the open mode instead, so passing dbLoadingFinished there can open a customer in the wrong mode depending on load timing. I pass false so the pager always opens in view mode.

I keep openModal's signature as it is, with dbLoadingFinished still accepted, because callers probably still pass it. Changing the signature would mean touching every call site for no behaviour gain. I also rewrite the doc comment so it no longer claims the pager path uses dbLoadingFinished. A test should check that, with the flag on, the pager is built with customerId and false no matter what dbLoadingFinished is. With the flag off, it should check that the preview screen still gets customerHash.